The image wrapper class is hard to read and maintain. Width and height are squeezed through needless narrowing casts. Magic numbers stand where names belong: the 150 percent scale cap, the white colour value, and the canvas save flag. Variables have meaningless names such as flag, n4, pos, k, x_is and y_is, and "collumns" is misspelt. The public bitmap-scaling helper has an unclear name, and there are redundant float casts and throwaway temporaries. I want the class cleaned up so its intent is obvious. Drawing, tiling, resizing and anchoring must behave exactly as they do today.

The class already stores `width` and `height` as ints. The scaling constructor that takes `w` and `h` assigns them straight to the fields, which could not compile if the fields were shorts. Even so, most constructors still write `(short)this.image.getWidth()` and `(short)this.image.getHeight()`, and the region-copy constructor casts its `width` and `height` arguments the same way. The casts only add noise, and above 32767 they would silently wrap. I want every constructor to assign the int dimension directly. For any realistic bitmap the stored value stays the same.

Several literals need names. The 150 in the resize cap and the 150 used to size `scaled` in the byte-array constructor are the same quantity. If I name it once, they cannot drift apart. Today the buffer comment and the cap in `resize` agree only by coincidence of typing. The class implements `Constants`, so a `MAX_SCALE` of 150 and a `COL_WHITE` of 0xFFFFFF (16777215) fit naturally there. I still need to check whether `Constants` already has them, and add them if it does not. `c.save(1)` in `drawRegion` is `Canvas.MATRIX_SAVE_FLAG`, whose value is 1, so using the named flag keeps the call identical.

The renames are mechanical, but they should say what each value is. In the anchor block, `n4` becomes `anchorBits` and `flag` becomes `invalidAnchor`, which lines up with the existing comment about flagging bad anchors. In the fixed-point `scale`, `pos` and `k` become `column` and `row`, and the start-offset comment is updated to match. The single-argument `divide` takes a frame count, as its comment already warns, so its parameter becomes `count`. In the two-argument `divide`, `x_is`, `y_is` and the loop indices become tile and row/column names, and the "collumns" typo goes. Inside `scale2`, the local `width2`/`height2` names are confusing next to the `width`/`height` parameters, so they become `srcWidth`/`srcHeight`.

`scale2` is public and static, so renaming it to `scaleBitmap` is the one change that reaches outside this file. The internal call in the resizing constructor needs updating, and I have to search the project for other callers before renaming. The alternative is to keep `scale2` as a delegating alias. That would leave the unclear name alive, so I prefer a clean rename if the callers are few. I will also drop the `(float)` casts on `translate` and `drawBitmap` arguments. Those methods take floats, and int arguments widen implicitly to the same overload. I will fold the `array`/`n2` temporary in the alpha-forcing loop into `rgb_temp[i] |= 0xFF000000`, and set the -1 sentinels directly instead of through `n`.

Edge cases stay as they are, and I am deliberately not touching logic. `divide(0)` still throws ArithmeticException. Leftover pixels beyond whole tiles are still dropped, and tiles are still stored row by row. The anchor handling keeps treating 0 as 20 and keeps the `anchorHeight - 1 >>> 1` centring. The `resize` cap compares with `<=` exactly as before, so 150 itself passes unchanged.

Tests should pin down behaviour rather than names. `resize` above the cap should yield 150 percent dimensions, and the scaled buffer from the byte-array constructor should be `width*150/100 * (height*150/100)`. `divide` with a count and with tile sizes should give the same tile count, order and offsets. `drawRegion` with valid and invalid anchors and each transform should place pixels as before. `scaleBitmap` should return a bitmap of the requested size. The int-pixel constructor should still force full alpha when `alpha` is false.